The dialog close buttons in the hard-solution screens point to listener classes whose names do not say what they do. Examples are DialogDismissClickListener2 and DialogCloseClickListener. Other listeners, helpers and imports across the app are being renamed too. These references must match the new names, or the code will not build and the close icons cannot be wired.

In HardSolutionDialogClickListener there are two dialogs, the description dialog and the sources dialog. Each one calls findViewById(R.id.iv_dialog_close) without a null check and attaches a close listener with the dialog and kind 0. One uses DialogDismissClickListener2 and the other uses DialogCloseClickListener. Those class names are being retired across the project. Elsewhere, DialogDismissClickListener4 becomes AlertDismissListener, DialogDismissClickListener becomes DialogDismissListener, and the util.NullChecks import moves to runtime.NullChecks. If this file keeps the old names, it will not compile.

I keep the fix to a reference swap. The constructor arguments (dialog, 0) stay the same, and the title text, the show() order and the missing null check on iv_dialog_close stay as they are. Renaming is not the time to change behaviour. I still need to check that DialogDismissListener2 and DialogCloseListener exist with the same (dialog, int) constructor and keep the old dismiss behaviour. A test, or a manual check, should confirm that tapping the close icon in each dialog still closes it.